The quote-reply handlers in the detail screens (index, stock, option, spot) check the reply's function number against bare literals: 11 for intraday trend, 12 for ticks, 13 for history K-lines. A reader has to know the protocol by heart to follow which branch handles what. The same meanings are repeated across several fragments with nothing tying them together, so a typo or protocol change would be easy to miss. These checks should use the quote module's shared names for the function numbers, so the branches read clearly and stay consistent everywhere. Behaviour must not change.

In the index detail fragment, the reply handler takes the request number and function number of each quote reply. It picks a branch by checking which slot of mRequestCode holds that request number. It also checks the function number against 11, 12 or 13. Slot 0 and FIVE_DAYS_CODE pair with 11 (trend), K_CODE with 13 (history K-line) and DEAL_CODE with 12 (ticks). A stale request number falls through to the other branches. The logic is correct, but the literals carry meaning only through nearby comments, and the other detail fragments repeat the same numbers on their own.

The quote unit already has a definitions class, PbHQDef, next to PbHQService. I want every one of these comparisons to use its function-number names: HQFN_TREND, HQFN_TICK and HQFN_KLINE. I could add private constants in each fragment, but that would copy the protocol meaning into four or more places, which is the problem I am trying to remove. Using the shared definitions keeps one source of truth. Before relying on those names I still need to confirm that PbHQDef defines them with exactly the values 11, 12 and 13. If any value differs, a branch would silently stop matching.

The work is mechanical. I add the PbHQDef import and swap each literal for its name, without touching request-slot checks, view-type guards or parsing. The same swap goes into PbGeGuDetailFragment, PbQiQuanDetailFragment and PbXianHuoDetailFragment. In those fragments, slot 4 differs: it matches a history reply (13) in PbGeGuDetailFragment and the underlying's trend (11) in PbQiQuanDetailFragment. Those become HQFN_KLINE and HQFN_TREND. I should also check any other fragments in the project that compare functionNo against bare numbers, and apply the same swap there.

Nothing here should change runtime behaviour, so the main check is that each fragment compiles. Beyond that, a small test could assert that HQFN_TREND, HQFN_TICK and HQFN_KLINE equal 11, 12 and 13. That pins the protocol values these handlers depend on, and it would catch any later edit to the definitions that would break reply routing.